The petrol and diesel price parsing in the fuel details screen uses a misspelled local variable, `priceElmment`. The same typo sits in both loops. It makes the code harder to read and search, and it sits oddly beside the other naming cleanups going on across the app. It should be spelled correctly, and the screen's behaviour must not change.

The petrol and diesel handlers each walk `arrElements` and take the first `div.fnt27` in every element. On the first non-null hit, each sets the text on `petrolPriceText` or `dieselPriceText` and returns early, so the first match wins. The variable that holds that match is named `priceElmment`, which is a typo. It is local to each block, so renaming it to `priceElement` touches only the declaration and its uses in the loop. No field or signature is involved. I am leaving the loop shape alone, with the variable declared outside it and set to null. Pulling it into the loop would be tidier, but the goal here is only to fix the name, and the early return and the comments about which match is kept must stay exactly as they are.

The same sweep fixes other unclear local names elsewhere in the app, such as `regisrtration` and `cerise`. A spelling fix changes no behaviour, so there is nothing new to test. Any existing check should still show that the first `div.fnt27` price text appears, and that the toast still fires on an empty result.